The code is littered with magic numbers. Shared preferences are opened with a bare 0 as the mode. Android version gates compare against raw API levels such as 23, 25, 26 and 33. One overlay intent uses a hand-typed action string. A reader has to remember what each number means. The same checks should read with their meaning visible and behave exactly as they do now across the lock-screen activities and service.

In NewPattern, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0). Both the failure handler and checkDrawOverlay gate on Build.VERSION.SDK_INT >= 23. The same pattern repeats across MainActivity, ConfirmPattern, LockScreenActivity, LockScreenService and startApplication. Those files also use >= 26, <= 25 and >= 33. Nothing is broken, but the meaning of some numbers lives only in nearby comments. startApplication even hard-codes the preferences file name and relies on a comment to keep it in sync with MainActivity.PREFS_NAME.

I'll switch to the named equivalents: MODE_PRIVATE, Build.VERSION_CODES.M, O, N_MR1 and TIRAMISU, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each has the same value as the literal it replaces, so every comparison keeps its exact bound. For example, <= 25 becomes <= N_MR1 rather than < O. That avoids any accidental off-by-one. I'll make startApplication read MainActivity.PREFS_NAME and trim the comments that only explained the numbers. Since behaviour doesn't move, a test would only need to confirm that the pattern still saves and loads from the same preferences file, and that overlay prompts appear on the same API levels.